In the approval list adapters, the CloudRecord that supplies the caption texts (approver name, approval status, approval date, comment) is held in a field called user, or userProfile in some adapters. The name suggests the record describes a person, but the adapters only read label strings from it. That misleads anyone reading or changing onBindViewHolder. The field should be named for what it provides, consistently across every adapter that uses this pattern, and the comments should match. What the app shows must not change.

In this adapter the constructor opens the default Realm and queries CloudRecord for id 1. It stores a detached copy in the field user, or null if nothing is found, then closes the instance. onBindViewHolder then reads getApproverNameLabel, getApprovalStatusLabel, getApprovalDateLabel and getCommentLabel from that field. Each caption falls back to "Approver Name", "Approval Status", "Approval Date" or "Comment" only when the getter returns null, so an empty string is still shown as is. Nothing in the adapter treats the record as a user; it is purely a source of caption text, and the field name works against that.

I'm renaming the field to labels rather than something like captionRecord or settings. It reads naturally at the call sites (labels.getCommentLabel()), and it can be the same name in DocumentApprovalAdapter, ApprovalListAdapter, ApprovalDetailsAdapter and the other DocumentApprovalAdapter, which all share this shape. The comments that say "user" or "the user's label text" get reworded to talk about stored labels. This is a pure rename. The query, the null-check-then-copy, the fallbacks and the unchecked dereference in onBindViewHolder all stay exactly as they are. If no record exists, labels is null and the first bind still throws, just as before. Fixing that would be a separate behaviour change, not part of this one.

The field is package-private, so anything else in the package that touches user or userProfile on these adapters needs a look and would have to move to labels. The compiler will flag any leftovers. No test should need changing in what it checks. A useful check is that each caption shows the stored text when it is non-null, including an empty string, and the English default when it is null.